The JSON extension helpers in the core package are incomplete. Decoders for shared spots, hunts, routes and notes still call H3 statics directly, which is awkward, for required fields, null checks, string and boolean fallbacks, objects taken from arrays, and integer conversion. We want the same extension-style access the file already gives for asArray, asObject and optLong.

Right now the file wraps only a few H3 helpers as extensions: JsonElement.asArray, JsonElement.asObject and JsonObject.optLong. Everything else, like fetching a required key, testing for null, falling back on a string or boolean, pulling an object out of an array or turning an element into an Int, has to be spelled as H3.xxx(obj, ...). The sharing decoders are growing (SharedSpot, SharedHunt, SharedRoute, SharedNote, ShareMessage), so each field read pays for that. I'll add thin one-line extensions, need, isNull, optString, optBoolean, JsonArray.getObject and JsonElement.toInt, and each of them just delegates to H3. That way the semantics stay in one place and don't fork. I'm deliberately not giving optString and optBoolean a default value. Callers must pick their fallback.

HuntSharing now uses .size and .withIndex() directly on the JsonArray and no longer goes through .content. I need to check that JsonArray really exposes those and that the other call sites compile. A test should check that each extension returns exactly what its H3 counterpart does. That includes a missing key for need, explicit null versus absent for isNull, and an out-of-range or non-object index for getObject.